Several identifiers still carry leftover or misleading names. The album storage override uses an "m"-prefixed parameter, mData, which suggests a member field and not a plain parameter. Related names elsewhere are cryptic or reflect an old "speak" feature. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In CurrentAlbumStorage, saveData takes a parameter called mData. The m prefix is the member-field convention, so it reads as if the method touches object state when it only uses its argument. The method passes the argument to super.saveData with a null callback. Then, if the argument is non-null, it invokes complete on the caller's thread. I'm renaming the parameter to value and updating the KDoc that mentions it. The order of calls, the null check and the null passed to the base stay exactly as they are, so the base save runs once and complete fires only for non-null data.

UserStorage overrides the same method with the same old name, so I rename it there too to keep the overrides consistent. In Kotlin, callers using named arguments would break, so I need to check for any saveData(mData = …) calls. The same applies to the other renames, such as albumBulkInsert and takePicture, which still need a project-wide search for call sites. Nothing here changes behaviour, so existing tests should pass unchanged. A test could still pin down that complete is not invoked for null and is invoked exactly once for non-null.